The adapter for the inventory manager list calls BaseViewHolder through cryptic one-letter methods such as N and k. That makes the row binding hard to read and review. The same calls should use the readable helper names, as other adapters across the project are being updated to do, while rows still bind exactly as they do today.

In convert, AjtInventoryManagerAdapter sets the name and the "经销商编号：" number line through helper.N, chained. It fetches the lay_content LinearLayout through helper.k, then clears its children because recycled rows keep the previous item's columns. The matching conversions in the other adapters map N to setText and k to getView, so I use those same readable BaseViewHolder methods here. The behaviour stays identical. setText returns the holder, so the chain still works, and getView still returns the view that gets cast to LinearLayout. The removeAllViews step and the rest of the method stay as they are.

I don't add wrappers or aliases. The readable methods probably already exist on the holder, and the other adapters switch to them directly. Nothing else in this file needs to change for the rename. A simple test should check that a bound row shows realName and the prefixed agentNumber, and that a recycled row ends up with only the current item's columns in lay_content.